The view binding classes for the record display field list items (key/value, simple, header, radio) and the trampoline info sheet implement an interface with an unclear name, `a_2`. They look up child views through an equally unclear helper, `b_2.b0`, and read layout and view IDs from a `ResourceIds` holder. That makes them hard to read and to maintain, and it keeps them out of line with how the rest of an Android codebase uses view binding. I want them to use the standard AndroidX view binding types and the module's normal resource class. Inflation and binding must behave as they do today.

Today `ListItemKeyValueBinding` implements `a_2` and inflates `ResourceIds.layout.list_item_key_value`. It inflates detached and adds the root to the parent only when `attachToParent` is true. In bind, it walks a labelled `missingId` block. For each required view (`dividerItemKeyValue`, `tvItemKeyValueKey`, `tvItemKeyValueValue`) it sets `id` from `ResourceIds.ViewIds`, fetches the view with `b_2.b0(rootView, id)`, and breaks out on null so the error path can name the missing ID. The logic is fine. The problem is that every dependency goes through names that say nothing about what they do, so nobody can tell at a glance that `b0` is a child lookup or that `a_2` is the binding contract.

The fix is mechanical. I swap `a_2` for `androidx.viewbinding.ViewBinding`, `b_2.b0` for `ViewBindings.findChildViewById`, and `ResourceIds.layout`/`ResourceIds.ViewIds` for `R.layout`/`R.id`. Everything else stays as it is: the labelled block, the ordering of checks, the casts, and the detached inflate followed by `addView`. I am not restructuring the binding or adding new checks, because the aim is readability without behaviour change. One thing needs a look before I rely on this. `b_2.b0` should really return null for an absent child the way `findChildViewById` does, rather than throwing or searching differently. If it does not, the null checks would change meaning.

The same substitution applies to the sibling bindings in this package (`ListItemSimpleBinding`, `ListItemHeaderBinding`, `ListItemRadioBinding`) and to `FragmentBsdSimpleInfoBinding` in the trampoline feature. Each module needs the viewbinding artifact on its classpath and an `R` class that carries these layout and ID names. Whether `ResourceIds`, `a_2` and `b_2` still have other users needs checking before anyone removes them.

A test should inflate each layout and confirm that the root and the typed fields are populated. It should also bind a root that lacks one required view and confirm that the failure names that ID.